The main activity has picked up naming and style noise that makes it harder to read and keeps drawing IDE inspection warnings. The navigation-drawer status icon field has a vague name next to its text counterpart. A local variable in the job-results handling hides the activity's own coins field. Several places copy `this` or a cast activity into a throwaway `that` variable for no reason. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change: the same status icons, toast text, badge updates and static accessor results as today.

Right now the activity holds an ImageView field named `status` beside a TextView named `statusText`. Both are bound in the navigation drawer setup, and `setStatusFree` and `setStatusVip` set the drawable and visibility on each. The name `status` reads like a state value, not a view, and it sits oddly next to `statusText`. Renaming it to `statusImage` makes the pair symmetric. It only needs updating at the declaration, the `findViewById` binding, and the four calls in the two status setters. It is a private field, so nothing outside this class can depend on it.

In the job-results code, after the loop I copy `okJobsCount` and `coinsEarned` into locals so the `runOnUiThread` lambda can capture them. One of those locals is `int coins`. The activity also has a `coins` field, which the coins accessor parses with `Long.parseLong`, so it is probably a String. The local shadows that field inside the method. It works, but a reader or a later edit could easily confuse the two. I'll call the local `earnedCoins`, which also says what it holds. The formatted notification gets the same `Integer.toString` of the same value, so the message does not change.

The `that` aliases come in two kinds. In the timer path that calls `checkJobs`, `SyraraActivity that = this;` exists only to build `that::checkJobsOnResponse`. Since this is an instance method, `this::checkJobsOnResponse` binds the same receiver, so the alias can go. I'm not using a lambda instead, because the method reference is already the shorter form. In the static helpers (drawer-null check, balance, isVip, coins, refer id), each one casts the passed `activity` into `that` and then reads one field. Reading the field straight off `((SyraraActivity) activity)` is equivalent and cuts each body to one line.

The edge cases here are exactly what the try/catch handles today. If `activity` is null or some other Activity, the cast or the field read throws. The exception is caught and printed, and the method returns its default: false, 0, or -1. Keeping the inline cast inside the same try block keeps that behaviour. The same goes for `Long.parseLong` on a null or non-numeric `coins`. I must be careful not to pull the cast out of the try while tidying.

The same sweep touches a couple of sibling classes with the same kind of noise. In `JivoActivity`, the explicit `(WebView)` cast on `findViewById` is redundant because the generic return type is inferred from the constructor parameter, and that makes the `WebView` import unused. In `IGChooserActivity`, the `Flowable.create` lambda parameter `e` is better named `emitter`, since `e` usually means an exception in this codebase's catch blocks. None of these change behaviour.

There is nothing new to unit test here. What matters is that the project still compiles and that no other class reaches the old private field name. As a manual check, the free and VIP icons should still appear in the drawer, and the tasks-completed notification should still show the count and coin total. If any tests cover the static accessors, they should still pin the defaults: false, 0 or -1 for a non-SyraraActivity or null argument.